Parameter names in the DWApi class are noisy and uninformative: getInstance takes paramFromApp, setLoginListener takes paramListener, and the private initCookie helper takes paramIntent. The "param" prefix adds nothing, and paramFromApp hides the fact that the value is the caller's application name, which the javadoc already says. The names should read plainly and match what the values are, with the javadoc matching as well. Behaviour must not change, and neither must the public method signatures apart from the parameter names.

DWApi's getInstance stores its argument in the static fromApp and also passes it to GlobalData.setChannel. setLoginListener assigns the static mListener. initCookie copies whitelisted cookie keys into an optional Intent and into GlobalData, then returns that same Intent. Each of these uses a "param"-prefixed parameter name that only repeats that it is a parameter. For getInstance the better name is appName, because the javadoc already calls it the calling application's name. That reads more clearly than echoing the field name fromApp, and it avoids suggesting the value is only a channel. The other two become listener and intent. None of them shadows a field: the fields are mApi, fromApp, mListener and helper, so the plain names are free.

This is purely a rename. Java parameter names are not part of the method signature, so callers of getInstance and setLoginListener need no changes. The @param tag in the getInstance javadoc has to follow the new name, or doc tools will flag it. Inside initCookie every use has to be renamed: the null check, the putExtra call and the final return. If one were missed, it would not compile, because the old name would no longer exist. The null check on the intent stays as it is, and so does the catch of Throwable that returns the intent unchanged.

The same cleanup applies to similar names in DWApiHelper, GMPluginActivity and YBPluginActivity, so the codebase reads consistently. No new test is needed beyond a successful compile. If there are existing tests of getInstance setting the channel, or of initCookie filtering keys, they should still pass unchanged.